Pressing back on the StartUp screen always pops up an exit dialog, even though StartUp is usually not the entry screen of the start sequence. Home already uses a different back helper with different callback names. Back on StartUp should match the other start screens: it exits straight away only when StartUp is the configured entry screen, and otherwise shows an interstitial and goes back a step.

Right now StartUpActivity.onBackPressed calls ExitHelper.showExitDialog with an ExitCallback. That callback has onExit, which opens ExitActivity and finishes, onContinue, which shows an interstitial and then does the default back, and onDismiss. So every back press on this screen goes through a dialog, whatever position the screen holds in the sequence. HomePageActivity is moving to BackPressHelper.handleBackPress with a BackPressListener whose callbacks are onBack, onExit and onDismissed. That helper compares the stored getShowEntryScreen value with the index passed in. It calls onExit when they are equal and onBack otherwise.

I'll move StartUp onto the same helper and keep the index 1 it already passes. The onContinue body becomes onBack, onDismiss becomes onDismissed, and the class doc gets rewritten to describe the new behavior. Adapting ExitHelper instead would leave two back mechanisms that use different callback names. The helper never calls onDismissed, so that method stays empty. Something still needs checking: whether ExitHelper and ExitCallback have other users, or can be deleted along with the imports. A test should pin down both outcomes. With the entry index set to 1, back on StartUp should start ExitActivity and finish the screen. With any other index, it should start no activity and finish after the ad callback. That mirrors the existing check for ThirdActivity and FourthActivity.